After a new account registers, the push registration sent to the backend carries the wrong credentials. It is sent before the automatic login finishes, so it uses whatever token was stored from before that login, and the token field is also sent under a misspelled key. As a result the freshly registered account may not be tied to this device for push notifications. The upload should carry the new account's token.

Today onRegisterSuccess shows the "注册成功" toast, calls uploadPushInfo(), and then calls login(). The existing comment already admits the problem: uploadPushInfo reads the token from PrefsStore, and at that moment PrefsStore still holds the token from before this login, so UploadInstallationID gets a stale or empty token. On top of that, the JSON key is "Token " with a trailing space, so the backend probably doesn't recognise the field at all, even when the token is right.

I'll move the call out of onRegisterSuccess and into the login-success path, right after memberId and userType are saved to PrefsStore and before uploadLocation. By then the new token should be stored; I still need to check where the token itself is written relative to that spot. uploadPushInfo already catches its own exceptions, so a push failure still can't block what follows. Its doc comment, though, talks about not stopping login(), so it needs rewording to say it protects the move to MainActivity. I'll also fix the key to "Token". A test should register, let login complete, and check that UploadInstallationID arrives with the "Token" key holding the new account's token.